This activity is out of step with the rest of the app. It still imports the old support-library ViewPager and refers to helper classes by short, unclear names (a_2, d, g, i, h, k) that say nothing about what they are. The rest of the project has moved to AndroidX and to descriptive class and method names, so this screen no longer lines up with its base class or its helpers. It needs to build against the current project with its behaviour unchanged. The change-plan search, the station pickers and the network check must all work as they do now.

Right now the activity uses the support-library ViewPager and a set of opaquely named collaborators. `d` is the pager adapter built from `viewLists`. `a_2` is the list adapter for change results. `g` does the line-change lookup through a static `g.a(from, to)`. `i` is the station lookup called through `si.b(text)`, which returns a `List<h>`, and `h.m()` gives the station name. `k.a(context)` is the network check that guards `bindData`. The threaded entry point is `bindDataInThread`, which carries `@Override`, so the signature comes from `BasePageActivity`.

The project now uses AndroidX and meaningful names, so these references have to follow. The ViewPager import moves to `androidx.viewpager.widget.ViewPager`. Each old class maps to its new name: `MyPageAdapter`, `ChangeAdapter`, `LineChangeAPI`, `StationAPI`, `Station` and `Utils`. The calls map the same way, to `LineChangeAPI.getLines`, `StationAPI.getStations`, `Station.getName` and `Utils.getNetworkStatus`. I still need to confirm that those classes and methods exist in the project with exactly these signatures, including that `getLines` is static. Otherwise `bindData` will not compile.

The override needs the most care. Because `bindDataInThread` is marked `@Override`, I can't rename it locally and leave a stray method behind. The name has to match whatever `BasePageActivity` declares now, which I expect is `getSolutionInThread`, and I need to check that. Every internal caller then moves with it. That covers the click handler that fills in `fromstationname` and `tostationname`, and the `CONST_UPDATESTATION` branch in the handler that re-arms `enableSearchStationListen`. The comments in `bindData` that name the worker method and the lookup class get updated too, so they keep describing the code accurately.

I'm keeping this to a pure rename with no logic changes. The network guard stays in place, so without a connection only the network-error message reaches the screen. `lstStation` is still typed as a list of stations and is still shared between the from and to lookups on worker threads, with the later lookup overwriting the earlier one. The dialogs still build their item arrays in `lstStation` order, so `which` keeps indexing both lists. The progress dialog handling in the worker method keeps the same shape. The unused `new LineChangeAPI(baseurl)` instance stays exactly as it is. Changing it would mean reasoning about side effects in that constructor, and that doesn't belong in a rename.

A few things could still go wrong. If `getStations` returns null instead of an empty list, the `size() == 0` checks would fail, just as they could before. I'll check the return contract rather than assume it. `currentItem` is still expected to be 0 when the result layout is looked up in `runOnUiThread`. The layout ids and the `R` references don't change.

Testing should pin down behaviour, not names. The screen should build against the current base class. With no network, bindData should skip the lookup and only the network-error message should reach the screen. A successful search should fill `listview_change` through the change adapter and update `lay_change_result`. The station pickers should list names in lookup order, and picking item N should set the from or to name to the Nth station. Sending `CONST_UPDATESTATION` should rerun the plan search through the renamed worker method.